The recording sessions list query fails. It uses snake_case column names such as patient_id, created_at and chd_label, but the session table stores its columns under the camelCase property names. Each session row should also carry its patient, its recorder and the patient's latest consent. Storage and DAO SQL have to agree on column names.

Right now RecordingSessionEntity lets Room take every column name from the Kotlin property name, and its index is on "patientId". The new list query in RecordingSessionDao refers to s.patient_id, s.created_at and s.chd_label. The consent DAO filters on patient_id and orders by consent_at. So the names in the SQL don't exist on the table. The fix is to map the columns explicitly with @ColumnInfo: patientId to patient_id, recordedAtEpochMs to created_at, chdLabel to chd_label. The Index then has to name "patient_id", because Room resolves index columns by column name, not by property name. I'd rather rename at the column level than rewrite the queries in camelCase, because the consent, audit and CRF entities get the same snake_case scheme, and all the raw SQL should read one way.

The snapshot fields, audioFilePath and recorderUserId keep their property names. The query uses them as they are, so they stay. Renaming columns changes the schema, and existing installs probably need a version bump or a migration; that still needs a look. A Room-backed test should insert a user, a patient, a consent and a session. It should then check that observeListRows returns the joined fields and falls back to the snapshots once the patient row is gone.